When the profile detail screen receives a null or empty user list, it calls finish on the host activity, but the fragment keeps setting up its views and can crash during that setup. In this case it should simply close, with no crash. A null cover list should also not crash the thumbnail grid.

Right now, when userList is null or empty, ProfileDetailFragment calls activity?.finish() and then keeps going. finish() only schedules the activity to close. It does not stop the method, so the rest of the setup still runs: the cast to VideoListBinding, the run block, and building VideoThumbnailAdapter with ArrayList<String>(coverList). That last call throws if coverList is null. The fix is to return right after finish(), so nothing below it touches data that isn't there.

The early return covers the empty-list case. coverList is a separate value, and it could probably be null even when userList is not. So I'm also passing coverList.orEmpty() into the ArrayList copy, which gives an empty grid instead of an exception. I'll check where coverList is filled to confirm it can really be null. A test should open the fragment with a null user list and with an empty one, and assert that the activity finishes and no exception is thrown. Another test should give a valid user list with a null cover list and check that the adapter ends up with zero items.